The setup and settings screens are hard to read and maintain. CongratulationsActivity and its sibling activities extend a base class with an unclear name, h_2, rather than the standard AppCompat activity. Preference access through VALRTApplication goes by several names for the same job: getPrefString, getStringPref, putPrefBoolean, putBooleanPref, getPrefBoolean. I want every activity on the standard AppCompat base. I want one consistent, descriptive set of preference helpers used everywhere. Screen behaviour, and the preference keys each screen reads or writes, must stay exactly as they are today.

CongratulationsActivity currently extends h_2, imported from b.b.k. It reads the saved name and the three contact numbers through VALRTApplication.getPrefString. On Done it records completion with VALRTApplication.putPrefBoolean(this, "congratulation", true), then starts HomeActivity and finishes. The sibling activities do the same job under other names. AdvanceSettingsActivity uses putBooleanPref, PersonalInfoActivity uses getStringPref, and DeviceTrackerActivity uses getPrefBoolean and putPrefBoolean. Nothing here is broken at runtime. The problem is the unclear base class and the drift in helper names, which makes it hard to tell whether two calls do the same thing.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity in every activity that extends h_2. I'll settle the helpers on getStringPreference, getBooleanPreference and setBooleanPreference. I could keep one of the existing names and alias the others. I'd rather not, because aliases would keep the ambiguity this work is meant to remove. I won't touch the other unclear references in this file: the b.b.k.r import and the c.a.b.o appDelegate field. They need a separate look. The direct getSharedPreferences("valertpref", MODE_PRIVATE) checks for cltextcbx, c2textcbx and c3textcbx also stay as they are.

Because the helpers are renamed rather than aliased, every caller across the project has to move at the same time. Otherwise the build breaks. VALRTApplication itself probably needs its methods renamed or merged. I need to confirm that the old variants all used the same preference file, so merging them changes no behaviour. Neighbouring files have related cleanups that belong with this work. In PersonalInfoActivity, f.a() becomes super.onBackPressed(), and c.c.b.h.d_2 becomes FirebaseCrashlytics.

Tests should pin down what this screen does today. The emergency message is built from the saved personalinfoname and the setup message. Only the checked contacts' numbers are collected, from conenumber, ctwonumber and cthreenumber. Finishing sets "congratulation" to true before HomeActivity opens and this screen closes. A preference round-trip test on the renamed helpers would show they hit the same storage as before.